The single-toast helper builds its toasts through an indirection layer rather than the platform toast API. The validation code around it is being moved to plain Android types, and its new Robolectric tests read messages with ShadowToast. Toasts should come straight from the platform, and a custom layout that lacks the message view should still show instead of failing.

Both show paths in SingleToastUtil work the same way. With no layoutId or messageViewId set, they call ToastFactory.create. With both set, they inflate the layout, set the message TextView's text, and pass the view to ToastFactory.createView. The surrounding validation code is dropping other bridge helpers in favour of plain Android types: CheckedChangeListeners gives way to setOnCheckedChangeListener, and ValueRange to IntRange. The new FormTest checks messages with ShadowToast.getTextOfLatestToast. I want the toast built directly, so the default case becomes Toast.makeText. The custom case becomes a Toast whose view is the inflated layout and whose duration is the given one. I am not keeping ToastFactory behind a test seam, because a plain Toast is what Robolectric's shadow is built to record. Whether ToastFactory has other callers, or can go once this helper stops using it, still needs a look.

One edge case changes. If the layout has no view with messageViewId, findViewById returns null and setting .text throws today. The outer catch of Throwable takes the exception, so no toast appears. I will use a safe call, so the custom view still shows, just without the text. The second path keeps setGravity(Gravity.CENTER, 0, 0) before show. A test should pin down that a default toast's text reaches ShadowToast, which FormTest already relies on. If practical, it should also check that a custom layout shows without throwing.